The shared text-input widget used on the device Wi-Fi settings screen now exposes its text as a plain string through an accessor, not the old `content` property that callers had to stringify. This activity still uses the old form, so it is out of step with the widget and with the other Wi-Fi and Bluetooth-password screens being moved over. Bring the screen in line so it builds against the widget again. Its behaviour must stay the same: setup enablement, the long-password tip, the values sent for setup, and cursor placement.

This activity reads the Wi-Fi name and password in four places, always as `content.toString()` on the custom input view. The password-visibility toggle uses it to put the cursor back at the end of the text after swapping the transformation method. `onClick` passes both values to `onWifiSetup` when the device SN is present. `formChange` trims them to enable the setup button and to show the over-30-character tip. `getWifiInfo` compares the current field against `wifiName` before writing. The write path already calls `setContent(wifiName)`, so only the reads lag behind. The widget now probably offers a matching `getContent()` that returns a String. The input fragment and the Bluetooth password dialog are being moved to that accessor too.

I'll call `getContent()` at every read site rather than wrapping the value in a string template, which is what the fragment did before. Using the accessor everywhere keeps all the screens reading the widget the same way. It also drops the extra conversion, because the value is already a String. One edge case needs a look. If the old property could be null, `toString()` would have produced the literal "null". I should check what `getContent()` returns for an empty field, probably an empty string. `ssid.isNullOrBlank()` in `formChange` still works on a non-null String. No other logic changes.

Tests should cover four things. A blank or whitespace-only SSID disables setup. A trimmed password longer than 30 characters shows the tip but is neither cut nor blocked. Setup receives the exact untrimmed name and password. The cursor sits at the end of the text after toggling visibility. I also want to confirm that `getWifiInfo` leaves the field alone when the name already matches.